The flow and coroutine code uses its own continuation type, Continuation3, in suspend-style signatures. Suspend lambdas, flow builders and facade methods therefore cannot accept or pass the standard kotlin.coroutines.Continuation that callers and SuspendLambda subclasses naturally use. Suspend-style signatures across the package should take the standard Kotlin continuation type, so that this code interoperates with ordinary Kotlin coroutine machinery without casts or adapters.

BlockCoroutine stores a TwoArgFunction whose second parameter is a Continuation3, takes the same shape in its constructor, and overrides resume with a Continuation3 argument. Its resume invokes the block with the channel and continuation and, per its comment, passes the suspension marker through or reports UnitValue.INSTANCE. The need is type alignment rather than behaviour. The builders in FlowBuilders and FlowOperators, CoroutineRunner, SharedStateSource, and lambda classes such as zzwe are all moving to kotlin.coroutines.Continuation, so this class has to move with them or the generic bounds will stop matching. Changing only the type in the field, constructor and resume, and importing it, keeps the resume logic untouched.

The resume override must still match its declaration in BufferedFlowBase, which probably needs the same parameter change; I will check that alongside CallbackFlow and ChannelFlow. The unchecked cast of block to TwoArgFunction stays. A compile of the whole package is the main test. A runtime check should confirm that a block returning the suspension marker still suspends and that any other result yields UnitValue.INSTANCE.